When a menu footer with notices is rebound onto a recycled view holder, old notices can remain on screen. If the new item has fewer notices than the last one bound to that holder, or some of its notices are empty, the stale text stays visible. The footer should show only the current item's non-empty notices.

Right now the bind loop walks `item.getNotices()`, skips any empty notice, and for non-empty ones creates notice views lazily through `holder.addNoticeView()` until `idx` fits, then sets the text. Nothing ever touches a view for an empty notice or a view at an index past the current notice list. So a holder reused from an item with more notices keeps showing those extra ones, and an empty entry leaves whatever text its slot held before. The existing comments say as much.

I'd rather hide views than remove them, because the holder deliberately reuses views on rebind. So I set each non-empty slot to VISIBLE before setting its text, since it may have been hidden by an earlier bind. I mark an empty slot GONE, but only when `idx < holder.getNoticeCount()`, so no view is created just to hide it. After the loop, every view from `getNotices().size()` up to the holder's count goes GONE. A test should bind a long notice list, then a shorter one containing an empty entry, and check that only the expected views are visible with the right text.